When no tutor persona matches the current voice, or the matching one has no name, the floating tutor tab takes the first entry of the offline roster as its fallback name. That lookup goes through a local `CollectionUtils` helper. Calls like this are being moved across the codebase to the standard Kotlin collection functions. This one should follow, so the fallback name behaves the same and the code stays consistent.

In FloatingTabTutorView, the name falls back to the offline roster's first entry in two cases: no same-voice persona exists, or that persona's name is null. The fallback calls `CollectionUtils.first` on `TutorPersona.Companion.getOFFLINE_ROSTER()` and casts the result to `TutorPersona`. VoiceRepository's `getCurrentOrOffline` does the same thing, and it and other classes are being switched to `CollectionsKt`. If this view keeps the old helper, it stays tied to `CollectionUtils` while the same calls in VoiceRepository and other classes move.

The fix is the smallest one: use `kotlin.collections.CollectionsKt.first` and add the import. I keep the cast and the null check as they are. Kotlin's `first` throws on an empty list. I still need to check that the old helper did the same, or the fallback could change if the roster is ever empty. A test should cover both cases, a missing same-voice persona and one whose name is null, and confirm both give the first roster persona's name.